Several setters on this settings class have names that do not say what they store, and the code that calls them expects names describing what the values mean: email, newsletter, silent login, remember, and whether the user is a Facebook user. Until the names match, those callers cannot use the class. The stored values and the setters' behaviour must stay exactly as they are now.

The class keeps its state in fields such as lastPassword, profileFlag, accountFlag, firstPmUpdateFlag and sessionFlag. Each has a synchronized or plain setter named after the field. setLastPassword returns false when the value is null or unchanged. setProfileFlag assigns and returns true only when the flag actually changes. isSessionFlag and setSessionFlag read and write the session flag. The callers, probably including the new event handling and form code, use the names setEmail, setNewsletter, setSilentLogin, setRemember, isFacebookUser and setFlagF, so the old names no longer fit.

I will rename only those six methods and leave the fields, parameter names, bodies and return types as they are. That keeps the change small and the behaviour the same. I could instead add the new names as wrappers around the old ones, but that would leave two entry points for the same state. The getters getPassword, isProfileFlag, isAccountFlag and isFirstPmUpdate keep their names, so the pairs will be uneven. That is acceptable for now, but every caller of the old setter names still needs checking and updating. A test should check that setEmail still returns false for null or an equal value, that setNewsletter returns true only on a real change, and that values written through the new setters come back through the unchanged getters.